Several adapters and fragments use local names that don't describe what they hold, which makes the code hard to read and review. In the status details list adapter, each conversation message is bound through a variable called `mActiveRequests`, a name that looks like a member field and suggests a collection of requests. Other screens have similar names, such as `string1`, `datePicker1`, `subscriber` and underscore-prefixed locals. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `onBindViewHolder`, the item taken from `differ.currentList[position]` is a single conversation message. It carries `message`, `messageDateTime` and a `responses` list. The local holding it is named `mActiveRequests`. The `m` prefix usually marks a member field, and the plural "requests" implies a list, so a reader of the binding code is misled twice. I'll rename it to `conversationMessage`. No logic changes. The title and initials still come from `getFullName()` and `getShortName()`. The reply card still shows only the first response when `responses` is non-null and non-empty, with newlines turned into `<br>` before `fromHtml()`. The card is still set to GONE otherwise, so recycled holders don't keep a stale reply. The Yes and No listeners still get the row's item with 0 and 1.

I'm doing a plain rename rather than extracting a bind helper or restructuring the null check. A rename keeps the change obviously behaviour-neutral and easy to review next to the matching renames elsewhere. Those include `contactNumberHtml` in the contact adapter, `tvMemberRelation` and `effectiveDatePicker`/`dobDatePicker` in the coverage fragment, and `firstCoverage` and `loginMemberList` in the covered fragment. Since `mActiveRequests` is local to this method, no other code in the project refers to it. I still need to check that every use inside the method is updated, including the two listener constructions.

No new test is needed for a rename. Existing UI or adapter tests should still pass unchanged. If there is an adapter test, it should pin down that the reply card is visible with the first response's text and date when responses exist, and gone when they don't.